The per-activity line chart screen (ShowRecordLineChart) gets its chart data from a builder in the com.umeng.pro package. That is an odd home for app-specific chart logic and sits apart from the app's own statistics helpers. The chart data should come from the project's own chart helper in the statistics package. It must still give one point per day of a week or per month of a year, each with recorded minutes, a localized label and the activity's color, so the existing HTML chart keeps working.

ShowRecordLineChart keeps a `ChartDataBuilder` from com.umeng.pro as `chartBuilder`. It feeds it the list of `ActivityMenu` records for the current period (mode 1 for week, 3 for year) and passes the resulting JSON to echart_for_record_line_chart.html. `ChartDataHelper` already holds the app's chart colors (`Color1`, `Color6`) and color-cycling logic, so the JSON building belongs there. I'll add a `buildChartJson(points, mode, context)` to it and switch the activity's field type and import. I still need to check the activity's call site and make sure it matches this signature. I'm probably also leaving the com.umeng.pro class unused, and that needs a look.

Labels come from parsing each point's `getRecordDate()` as "yyyy-MM-dd" with `Locale.US`. They are then formatted with "MMM" for mode 3 and "EEE" otherwise, using the context's configured locale so weekday and month names match the UI language. If the parse fails, the raw date string is used instead, so the chart never loses a point. Values are `getRecordTime() / 60`, which is integer division, and I'm assuming record time is in seconds, so the unit is "min". The color is the first point's `getSortTimingColor()`, falling back to `Color1[0]` when the list is empty or the color is null. I use an ordered `JSONObject(true)` so the keys come out in a stable order. A test should check the weekday and month labels, the fallback for a malformed date, the truncation of minutes, and the color fallback for empty input.